The gallery's per-photo row menu has no tests behind it. Two of its actions matter to field users: Delete, which after a confirmation should remove the photo file from the serial's gallery folder, drop the photo from the list, update the image count and forget the saved details (such as the title); and Details, which should reopen the photo's details screen with its current title and, when the edited title is submitted, store it against the same photo without creating a duplicate. Tests should pin both behaviours so a regression that orphans files or stale details is caught.

The test class already drives GalleryImagesActivty through Robolectric in other places, and a nearby test asserts that a folder ends up holding one file. So the tools exist: a photos helper that builds a temp directory with named files, Robolectric activity building, and the main looper shadow for pumping queued work. What is missing is coverage of the row menu that opens from each gallery row's dots view, txt_img_details_dots. That menu's Delete and Details items have real side effects on disk and in the USER_PREF shared preferences under GALLERY_IMG_LIST_DETAILS, and nothing checks them.

Both tests need the same starting state: one submitted photo with a title, stored for a given serial. I'll pull that into a small private helper. It starts the activity on the details screen with the extras the camera flow probably passes: GALLERY_KEY_SCREEN set to GALLERY_DETAILS_SCREEN, serial_number, and extra_output pointing at a capture file. It types the title into et_title and clicks btn_save inside the action view of the gallery_img_details_save menu item. Saving seems to post delayed work, so I'll idle the looper for 2000 milliseconds rather than just idling. I still need to confirm how long the real delay is. Each test gets its own serial, SN-42506 and SN-42507, so the files and preference entries of the two tests can't collide.

For Delete, I open the row view from the adapter, click the dots and pick item 2 in the resulting list dialog. The item index assumes a fixed menu order where Details is 1 and Delete is 2, which I need to verify against the activity. Then a confirmation dialog should appear. I'll assert its exact message, "Are you sure you want to Delete?", so the test proves the confirmation step is really there and isn't skipped. Clicking the positive button should leave the mizedir/gallery/SN-42506 folder under the files dir empty. The adapter count should drop to 0, text_gallery_count should read "0 Images", and the preferences string should no longer contain the title. That last check targets the likely failure where the file goes but its details entry is left behind.

For Details, picking item 1 should navigate back to the details screen within the same activity. So et_title should show the stored title "Loose mirror 42507". I change the title and save again. The gallery folder must still hold exactly one file, the adapter must still have one row, and the preferences must contain the new title. Asserting one file and one row is what catches a save that writes a second copy instead of updating the same photo.

I'm choosing to drive the real UI path, through the dots click, the dialog item and the options-menu action view, over calling activity methods directly. The gap is in how the menu is wired to these operations, and direct method calls would skip exactly that wiring. Reading the preferences string with contains is a bit loose, but the stored format is probably JSON. Matching on the distinctive title avoids tying the test to that serialization.

On edge cases, the confirmation dialog is fetched as the latest dialog and cast to android.app.AlertDialog. That only works if the activity uses the framework builder and not AppCompat, and I need to check which one it uses. I'm not asserting that the old title is absent after the update, because the details store might keep history. The only requirement here is that the new title is saved for the same photo.